The promo panel and the code around it use names that mislead. The panel's public field called alpha is really the slide-in time for the dialog, and the app-wide accessor that all these screens reach through is named as if it were config, though it is the platform bridge. Readers and callers should see names that match what the values and calls actually are.

PromoPanel keeps a public float named alpha. Its public two-argument constructor ignores both arguments and passes 0.6 to the private constructor, so the value is always 0.6. The only consumer I know of is MoreAppsClick, which uses it as a duration in seconds. The fade-in runs for a third of it, and the content's moveTo back into place runs for all of it. It is never an opacity, so I rename the field, both constructor parameters and the doc comment to duration. MoreAppsClick's two reads must follow. The app list in the constructor comes through MainGame.AppAccessors.getConfig(). That object handles toasts, sharing, the store and the app name, so it is the platform layer. I switch the panel to the platform accessor and update every other caller, including the listeners, the main menu, the preferences loader and the rate dialog.

I leave the constructor's behaviour as it is: both arguments are still ignored and the duration is still 0.6. With an empty app list, only the exit button should still appear. A test should check three things. The public constructor yields a duration of 0.6 whatever it is passed. The fade in MoreAppsClick uses duration / 3. The panel builds one entry per app that the platform returns.